The tests that need stored translation rows each write them on their own. TranslationDatabaseTest has a private insert helper, and the history tests have a separate one that uses a different translation name ("English-Spanish" in one, "English - Spanish" in the other). I want all tests to store rows exactly the way the translation screens write them, from one shared place, so fixtures stay consistent and don't drift apart.

Right now TranslationDatabaseTest builds ContentValues itself. It sets text, translated, translation_name "English-Spanish", favorite 0 and a fixed created_at, opens a writable database, inserts, closes it and returns the id. HistoryTesting has its own storeTranslation that writes "English - Spanish" with a caller-supplied favorite. The two copies already disagree on the name, so at least one of them doesn't match what the screens store. I'm moving storeTranslation, along with idle and text, into the shared AppTesting class in the testing package, and having it return the row id. That lets this test use it in place of the private helper.

Because the shared helper builds its own TranslationDatabase from the application, the test's database instance no longer does the inserting. That works because both instances point at the same file. The assertion on translationName for the second row changes to "English - Spanish", since that is what the shared helper writes. The other assertions still need the ids that are returned. They check the ordering (hola first), the empty favorites list, and updateFavorite on the cat id returning 1. HistoryTesting loses its copies and imports from AppTesting instead, and the history tests need to import AppTesting so they still resolve text and idle.